The face detail screen has accumulated casting noise that hides what the code does. The favorite check copies the parsed favorite ID list into a new ArrayList and casts it back before calling contains. The download path casts each download URL to String even though the entries are probably already strings, and it copies the face into a local that shadows the property of the same name. Please tidy these spots so they read plainly. Favorite display, the version picker, single-file download and analytics logging must all behave exactly as before.

When the detail view shows favorite state, it reads "FAVORITES_IDS" from PrefHelper and splits it with TextUtils.split on the same separator that the favorite toggle uses. It wraps the resulting array with listOf, reassigns the var to an ArrayList copy, and then casts it to ArrayList<String> just to call contains(face.id). The copy and the cast do nothing useful. listOf over the spread array already yields a List<String>, and contains works on that directly. So I can make favoriteIds a val and drop the detour. The separator string and the drawable logic stay exactly as they are, so the membership result should not change.

In the download click handling, the multi-version branch declares a local `val face = this.face` inside a block that has already read face.downloadUrls.size through the property. That shadow is confusing, and it adds nothing as long as the property does not change between those reads. Everything happens synchronously within one click, so reading this.face directly gives the same object that gets passed to ChooseVersionClickListener and used to build the item names. I'll still check how face is declared. If it is a nullable or mutable property where the local was there for a smart cast, the code will not compile without it, and I'll see that at build time.

The repeated `as String` casts on downloadUrls[i] and downloadUrls[0] appear in the item-name loop, the single-download branch and downloadFace's analytics call. They are only redundant if WatchFaceItem.downloadUrls is typed as a list of String. I infer that from how the values flow into File(...) and logEvent, but I need to confirm the declaration before removing them. If it turns out to be a List<Any> or similar, the casts must stay. The File(...).name and .extension calls, the "down_face_single" event name and the "face_url" key stay as they are.

No other files should need changes. A reasonable test fixes the user-visible results: a face whose ID is in the separator-joined preference string shows the favorite drawable, and one whose ID is absent does not. For a face with one download URL, downloadFace receives that URL, its last path segment as the destination name and its extension. For a face with several URLs, the chooser lists each URL's last path segment, such as "face1.bin" for ".../a/face1.bin".